Sharing the CDHU boleto PDF from the boleto screen fails on newer Android versions. The app hands the receiving app a raw file path, which recent Android rejects (typically with an exception when the share intent is sent). Users should be able to share the boleto PDF by email or other apps on all supported Android versions.

In BoletoCdhuActivity, when the saved boleto file `arquivo` exists, the share intent sets type "application/pdf" and puts `Uri.fromFile(arquivo)` into EXTRA_STREAM. Since Android 7, exposing a file:// URI outside the app through an intent triggers FileUriExposedException under StrictMode's default VM policy. So sharing probably crashes or silently fails there. I could relax StrictMode, but that hides the problem and receivers still may not be able to read our private storage. The proper route is a content:// URI from androidx FileProvider, plus FLAG_GRANT_READ_URI_PERMISSION so the chosen app can actually open it. The `Uri` import then becomes unused.

I am using the authority "br.gov.sp.prodesp.pptdigital.provider". It must match a provider declared in the manifest with a paths XML that covers the directory where `arquivo` is written. I still need to check that the declaration and paths file exist or add them. If the path is not covered, getUriForFile throws IllegalArgumentException. A test should start the share on an API 24+ device and confirm that the receiver gets a readable content:// PDF.